The flag setter still posts values to the owner's five flags through the plain LiveData call, while the owner's flag holders are probably moving to the same observable holder type the admin console now uses. Each kind should keep setting its flag to true through that holder's own setter.

Right now FlagSetterFunction switches on kind and calls postValue(true) on one of the owner's mutable flags. Kind 0 sets mutableFlag1, kind 1 sets mutableFlag2, kind 2 sets mutableFlag4, kind 3 sets mutableFlag5, and every other kind falls to the default, which sets mutableFlag3. The view models around it are being moved off plain MutableLiveData; AdminConsoleViewModel, for example, now declares isLoading and uiState as androidx.lifecycle.C_2. The owner's flags are probably moving the same way, so the setter should call what that holder exposes, which is j(true). What j does is not clear from its name. I need to check whether it queues the value like postValue does or sets it at once, because this lambda may run off the main thread.

I keep the mapping exactly as it is, including the skip that sends kind 2 to flag 4 and leaves flag 3 to the default branch, and I only swap the call. I still need to check the owner's field declarations against this. A test should pin down that each kind, and a kind outside 0 to 3, sets only its own flag to true.